The ad placements reach for shared helpers through the app-wide utility object, and today that object only has the water-scan helpers. Ad code has no common entry point for the remote config instance. It also has none for asking whether a placement should cool down after too many recent requests, for recording a new request, or for reporting the revenue of a paid impression. These helpers are needed so placements can throttle requests according to remote config limits and log revenue the same way everywhere.

The utility object currently exposes only two static helpers for the water scan, the test-tone frequencies and the device scale factor. The ad code probably expects it to supply the remote config instance plus the cooling and paid-event helpers. For example, the unit-id builder now calls `AppUtils.getConfigInstance()` to read "<placement>_<floor>" strings. I am adding `getConfigInstance` as a thin wrapper over `FirebaseRemoteConfig.getInstance()` so every caller reads the same instance.

For cooling, I read `LIMIT_REQUEST_COUNT` and `LIMIT_REQUEST_PERIOD` from remote config and load the placement's timestamp queue from `PlacementQueueStore`. If the queue holds more than the count, I drop the oldest entries until it is back at the limit and persist the trimmed queue. Persisting only when trimming avoids needless datastore writes. The placement cools only when the count is nonzero, the queue size equals the count exactly, and the oldest remaining request is younger than the period in milliseconds. A count of 0 trims the queue to empty and never cools, which matches the documented intent. The `peekFirst()!!` is sound here because that branch needs a nonzero size. Recording a request is delegated to `TimestampRecorder`, and paid events to `PaidEventReporter` with kind 2 rather than duplicating that logic.

A test should pin down several cases. Count 0 never cools. Fewer requests than the count does not cool. Exactly the count within the period cools, and outside the period it does not. An oversized queue is trimmed and the trimmed queue is stored.